HistoricalData.toJSON builds its output with opaque JSON helper types and methods whose names say nothing (t_2, n_2, e, f, h, q). The blocks should produce the same JSON through the standard Gson API, so the code is readable and maintainable and the project has one JSON library.

Today toJSON creates a t_2 object, puts the template's type in with f, serializes the values list with an n_2 instance's h, and parses that string back through V2.h_2.q before adding it under "values" with e. The round trip through a string exists so that the list is embedded as a JSON value and not as a quoted string. Any exception is logged, and whatever was added before it stays in the output, so "type" can appear without "values". I plan to swap in Gson's JsonObject, Gson and JsonParser in the same shape: addProperty for type, and add with JsonParser.parseString of toJson for values. That keeps the parse-back and the partial-result behaviour. I would not hand-build a JsonArray, because that would change how the items are serialized.

The same swap has to happen in the sibling blocks that share this pattern: GroupValue, ArrayData, ApProp and SystemInfo. It also reaches DemoProvider and JSONResponse, and the whole project needs a check for leftover imports of the old packages. A test should compare the toJSON output for a template with a type and a few values against the JSON produced before the swap. It should also check that a null values list still gives a result, probably "values": null.